ImageUtils can leave streams open and files half-written. When writing image bytes fails, a partial file stays on disk. Because the write only happens when the file is newly created, that partial file is never replaced. A FileOutputStream elsewhere in the class also leaks on some paths. Failed writes should leave no partial file, and streams should always be closed.

Today the cache write creates the file with createNewFile and then calls write, flush and close one after another. If write or flush throws, close is skipped and the stream leaks. The truncated file also stays on disk. Since the method only writes when createNewFile returns true, that bad file sticks around for good. I will wrap write and flush in try/catch/finally. The catch deletes the file and rethrows, so the caller still sees the IOException. The finally closes the stream on both the normal and the failed path.

The later method only catches FileNotFoundException and never closes fos on every path. I will add a finally that closes fos when it is non-null and prints any IOException from close, matching the existing style. App gets the same close-in-finally treatment.

Tests should cover three things: a write failure removes the file and rethrows, the next call then writes the file again, and the stream is closed in both the success and failure cases.